The start-up tests cover the splash and menu screens. They do not check two pieces of groundwork that the rest of the game depends on. The first is the virtual 854×480 screen. It must be letterboxed onto any device shape, and touches must map back into game coordinates, kept on the screen when asked. The second is reflection class info. A class must list its superclass's constants before its own. If either regresses, touches land in the wrong place or constant lookups break, and the screen-level tests would not show why. I want both pinned by direct tests.

The new play and rules tests drive the game by touching at fixed virtual coordinates such as 400,240. They only mean something if c_VirtualDisplay maps device pointer positions correctly. I want that mapping pinned on its own, away from the activity. I can build a c_VirtualDisplay of 854×480 with zoom 1 and set bb_app.g__devWidth and g__devHeight directly. I give bb_input.g_device a fresh gxtkInput so I can write m_mouseX and m_mouseY myself. Then I read p_VMouseX and p_VMouseY with and without the limit flag.

I pick device sizes whose arithmetic comes out exact. At 1200×240 the device is wider than the game, so the scale should follow the height, 240/480 = 0.5. The scaled width is 427, which leaves m_offx at (1200−427)/2 = 386.5 and m_offy at 0. A pointer at 600,60 should then map to 427,120. At 427×1000 the device is taller, so the scale follows the width, again 0.5, and the pointer at 500,10 is off the game area. Unlimited, it gives 1000 and −740. Limited, it should clamp to 854 and 0, which checks both bounds of the clamp. Reading m_offx after the calls probably works because the offsets are recomputed when the mouse is queried. That is worth confirming when I write the test.

The second test covers c_ClassInfo.p_Init. A base class has seven c_ConstInfo entries and a subclass has five, and I assign them to m__consts before calling Init on the superclass and then on the subclass. The superclass's m__rconsts should equal its own array. The subclass's should have 12 entries, with the base entries first and the own entries after them. I check the boundary, index 6 as the base's last and 7 as the own's first, and also the final index 11. I use assertSame so the test proves the entries are the same objects and not copies. This is test-only work, and no production code needs to change.